The payment method controller has a private helper named getFallbackPaymentMethods2. It returns fallback payment methods when filtering fails. The trailing "2" is unexplained, and it doesn't match the helper's own log message, which says getFallbackPaymentMethods(). The helper should have a plain, accurate name so logs, code and readers agree. Behaviour must not change.

Right now, when filtering the available payment methods errors out, the onErrorReturn handler logs the failure and calls getFallbackPaymentMethods2 with the response list. That helper logs "something went wrong. getFallbackPaymentMethods()". It then builds a credit-card template PaymentMethod and looks for a match in the list through findMatchingPaymentMethod. The "2" suffix has no clear meaning. The log text already uses the name without it, so anyone searching from a log line finds the wrong identifier. Other "2"-suffixed names are being renamed in the same pass: connectApiClient2, disconnectApiClient2 and loadImage2.

I'll rename the method to getFallbackPaymentMethods and update its one caller in the error handler. The method is private, so the caller in this class is probably the only one, but I'll search the class to be sure. I need to confirm no other method here already uses that name and signature, or the rename would collide. The body, the log text and the javadoc stay as they are. Existing tests of the fallback path should pass unchanged, because this is a pure rename with no change in behaviour.